DetailActivity sets up its window with bare numbers: a 1 for the window feature and 1024 for the window flags. Readers have to look up what these mean. They should read as the named Android constants, in line with the other activities being cleaned up, and the behaviour should not change.

In onCreate, DetailActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The numbers are the framework values for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I plan to pass those named constants instead and import Window and WindowManager. The values are the same, so the activity still hides the title, still goes fullscreen, and the order stays as it is, with both calls before setContentView. The existing comment explains why that order matters, so I keep it. Other activities need the same treatment, such as the orientation locks that pass 1 and the setSystemUiVisibility(0) calls, which fits doing this one along with them.

I'm not adding any replacement for the older fullscreen flag or removing it. That would change behaviour, and this is only meant to make the code readable. Because the constants resolve to the same integers, there is nothing new to test. A quick manual check that the detail screen still opens fullscreen with no title bar is enough.